On the leaderboard screen, scrolling to the bottom can fire several "next page" requests at once, so rows get appended more than once and the page counter jumps ahead. If the user switches to another tab while a page is still loading, that old page's rows are added to the new tab's list. If a request fails after the user has left the screen, the app can crash while showing the connection message. The list should load one page at a time, show only the current tab's rows, and not crash after the screen is left.

The scroll listener calls getLeaderBoard1(team) whenever isScrolling is false and the visible items reach the end of the list. That load path never raises isScrolling itself. While the reply is pending, more scroll callbacks at the bottom pass the same check and start more requests. Each one adds 10 to count and appends its rows. I will set isScrolling to true right before the call and clear it in both the success and error callbacks. After that, no other page is requested until the current one is answered, and a failure does not block later pages.

The reply can also land after a tab switch has replaced leaderList. The success handler then appends the old team's rows to the new list. I could compare team strings, but that misses a reload of the same tab. Cancelling the request would mean changing the network helper, which I would rather not touch here. So at call time I keep a reference to the current leaderList, and I append only if it is still the same object when a success reply arrives. A tab load that assigns a fresh list then makes the stale page drop quietly. This probably depends on every tab load creating a new list rather than clearing the old one, so I still need to check that path. A dropped page also leaves count already raised, and I need to confirm that the tab load resets it.

Both error callbacks call getString, which fails once the fragment is detached. I will guard those toasts with isAdded(), the same guard the other fragments get. Tests should cover three things: repeated scroll-to-bottom events send only one request until it is answered; a reply that arrives after a tab switch adds no rows; and an error after leaving the screen does not crash.